The payment-method switch handler in the top-up settings screen still refers to the payment method model as PaymentMethodView.ViewState.PaymentMethodUiModel. The widget's nested state type now lives under a different name, so this adapter no longer lines up with the widget or with the activity's showConfirmSwitchBottomSheet. As a result, the confirm-switch bottom sheet cannot be wired up. The adapter should take the current model type so switching payment methods works again.

Today this adapter is a function-reference wrapper. Its onPaymentMethodSwitch takes a PaymentMethodView.ViewState.PaymentMethodUiModel, null-checks it and forwards it to TopUpSettingsActivity.onShowConfirmSwitchBottomSheet. Its invoke casts the incoming Object to that same type, and the constructor passes a JVM signature string for showConfirmSwitchBottomSheet that names PaymentMethodView$ViewState$PaymentMethodUiModel. The widget's nested state class is now called PaymentMethodViewState. So the parameter type, the cast and the descriptor all point at a class path that no longer matches. The sibling adapters for render and navigate are moving to ViewState2 and ViewEvent for the same kind of reason.

I rename all three references to PaymentMethodView.PaymentMethodViewState.PaymentMethodUiModel and leave the null check and the forwarding unchanged. The descriptor string must match the activity's real showConfirmSwitchBottomSheet signature. Reflection-based equality and toString on the reference use that string, so the activity method's parameter type probably needs the same rename, and I should check that. A test should pass a PaymentMethodUiModel through invoke and confirm the bottom sheet path receives it. It should also confirm that a null argument still throws from checkNotNullParameter.